The permits list misbehaves around filtering, searching and paging. A saved project filter is sometimes kept for the wrong project, or dropped for the right one. Changing the filter can let an older request's results land in the new list, or make a failure state show up. Pages loaded after the first can be appended to the wrong list. Dividers get thicker each time the list is set up again. A pending search can still fire after the screen is destroyed. The list should show only results that match the current filter and search, and should stay stable across rebuilds.

Today the saved project filter is checked with a plain substring test: if the filter's "project" string does not contain the selected project's id, the filter is removed. The value is probably a comma-separated list of ids, so substring matching is wrong. An id like "12" matches inside "123", and the filter survives for a project it never included. I'll split the string on commas, allowing surrounding whitespace, and check for an exact element match. Padding around commas is covered that way, and a single id with no commas still works.

The cancellation in filter() only fires when the call is not yet executed. With Retrofit's enqueue, a call counts as executed as soon as it is queued, so in practice an in-flight request is never cancelled. Its response can then overwrite the freshly reset recordList. I'll cancel any call that is not already cancelled. That exposes a second problem: a cancelled call reaches onFailure, which resets the search tag, stops the refresh and hides the progress bar. That would disturb the new request's UI, so onFailure should return early when call.isCanceled() is true. I keep the rest of the failure handling as it is.

For pages after the first, the code always starts from getCurrentTabList(). That list is probably the per-tab saved data, which only makes sense when isSaveData is set. Otherwise the rows already on screen live in recordList. So I'll use getCurrentTabList() only when isSaveData is true, and otherwise a copy of recordList. The existing null check still covers a missing tab list.

Two lifecycle leaks remain. The setup code adds a DividerItemDecoration every time it runs, so rebuilding the view stacks dividers. Guarding on getItemDecorationCount() == 0 is simpler than tracking and removing the old instance, though it assumes no other decoration is ever added to this RecyclerView, which is worth confirming. Also, the debounced search runnable posted on the searchCall handler can run after destruction, so onDestroy should remove it. Tests should cover several things. Filter "12, 34" kept for project "34" and dropped for "3". A cancelled call leaving the UI untouched. A second filter() during a pending request cancelling it. Page two appending onto recordList when isSaveData is false. One decoration after repeated setup.